The race code is hard to follow because many field and method names say something other than what the code does. The link for the car physically ahead is called "behind", and a comment is needed to warn about this. The flag that freezes race time is named as an exit request. The player's running time is called a lap position, and the results table is called penalty times. Session configs have generic labels, and a replay-end flag reads as off-road. I want every name to say what its value means, with race behaviour unchanged, so the next fix does not trip over these names.

In RaceWorld the canvas reads several public fields, and their names no longer fit their use. `exitRequested` is set by the canvas when it leaves for the menu or landscape screen and cleared when play resumes. The tick uses it only to reset `lastTime` so no time accrues, so it is really a pause. The field now called `paused` is what the canvas checks before calling `render`, so it means the runner is shut. `lapPos` holds the player's race time for the HUD and the finish. `laps` is the number of rows in the results table. `skin` is the player's index into that table, and `updateRace` builds the table. `linkCars` fills `carBehind` with the car ahead in order and `carAhead` with the car behind, and a comment admits the inversion.

The cause is naming, not logic. I will rename across RaceWorld, RaceSession, Car and the canvas together, because the canvas and Car reach straight into these public fields. In RaceSession, `timeValues`, `penaltyTimes`, `settings`, `config` and `labels` become names for race parameters, results, level config, track config and car config paths, and the constructor parameters follow. In Car, `offRoad` is the flag that stops a finished replay, `wheelCircumference` is really the top speed derived from "mv", and TrackData's `flatTrack` is just the preview flag.

For the car links I could keep the fields and fix the comment, but a comment that says "this name means the opposite" is the kind of trap I want gone. So I swap the assignments in `linkCars` so that `carAhead` really is `order[r - 1]`. In the same step I switch `getTopSpeed` to walk `carAhead` instead of `carBehind`. Because both sides flip together, the loop reaches the same car it did before, and the speed adjustment should not change. Anything else that reads these two links needs a look, so that a reader of the old meaning is not left inverted.

`closed` is a new field that takes over the old render guard. I need to check who set the old `paused` to stop rendering and point them at `closed`. Otherwise that guard is never set and rendering never stops. `quitRequested` in RaceSession guarded the debug finish key, and it is removed. I will guard that key with `previewMode` instead, so it does nothing in preview. Whether `quitRequested` was ever set anywhere is worth checking, since that decides whether this is a real behaviour change. `applyCarSelection` writes `carVariant` into the field that is now `playerIndex`. Yet `loadCars` sets it to 0 and the debug key uses it to index results. That pairing deserves a second look, but it is outside this rename.

Edge cases are about keeping the meaning through the swap. The tick's `gap` reset now keys off `paused`, so pausing from the canvas must still freeze `raceTime`. `fillResults` must still set the results rows and `resultCount` together, because `readPlayerResult` loops up to `resultCount` over `results`.

A test should pin that a race with rivals gives the same finish order and the same rubber-band top speeds before and after, and that `carAhead` of the leader is null. It should pin that pausing stops the HUD time and resuming does not jump it. It should also check that the results row for car id 0 matches the player's finish time, and that the debug finish key is ignored in preview mode.